On the other person's circle screen, if the server's reply for a refresh or a load-more cannot be parsed, the list stays stuck in its refreshing or loading state. Failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both cases should recover properly.

In the request callback, a JSONException is only printed, and then the finally block dismisses shapeLoadingDialog. No message reaches the handler, so mListView and mSwipeRefreshLayout never get their stop calls, and the UI keeps spinning. The handler already has failure cases: 6 for refresh and 8 for load-more. The simplest fix is to reuse them from the catch block, choosing one by the same flag values, "refresh" and "loadingmore", that the callback already checks. I'm not adding a new error path.

Case 8 currently stops the refresh and the swipe indicator but never undoes the page step. pageIndex was probably incremented before the request, so a failed load-more would skip a page on retry. Decrementing pageIndex in case 8 fixes that wherever the failure comes from, and I need to check that every existing sender of 8 is a real load-more failure. A test should feed malformed JSON for each flag and check that the indicators stop and that pageIndex returns to its prior value after a failed load-more.